Deserializing a `NutritionCalculatorRequestDto` currently accepts an explicit null for the "modifiers" list and builds a request with no list at all. That null surfaces later, far from the input. Malformed input should instead be rejected at decode time with a serialization error.

The deserializer reads element 1, the modifiers list, with `decodeNullableSerializableElement` in both branches. One is the sequential path, which reads both elements and sets `i = 3`. The other is the indexed loop, which passes the previously decoded value back in when the key repeats. Because of that, a JSON null is taken as a valid value and cast to `List`. The DTO probably declares this field as a non-null list, so the decoder is looser than the type it fills.

I'll switch both call sites to `decodeSerializableElement` and keep the same descriptor, index and serializer. The indexed path still passes `decodedList` along, so the behaviour for a repeated key stays the same. Both paths have to change together, or sequential decoders would still let null through. I still need to check that `childSerializers[1]` is not a nullable wrapper. If it is, the stricter call alone won't reject null.

A test should check that "modifiers": null now fails to decode. It should also check that a normal list still round-trips, and that an empty list is accepted.